The permission interceptor and its callbacks no longer match the XXPermissions interface the project builds against. They still implement single-letter methods and call a launcher under an unclear name. Requests need to work through the library's named interceptor and callback methods again.

Two behaviours are also wanted. First, a caller should be able to request permissions without any explanation popup, simply by describing nothing for the denied list. Second, denial callbacks should be told whether the user chose "don't ask again", so they can react differently.

Today the interceptor overrides methods named a, b, c and d, and the rest of the code uses names of the same kind. In b it collects every permission that XXPermissions.b reports as not granted. If that list is empty, it hands the request straight to a_2.a. Otherwise it works out shouldShowDialog from XXPermissions.c, never counting MANAGE_EXTERNAL_STORAGE below Android R. It then builds a start action that sets requesting, posts a PermissionPopupTask with a 300 ms delay and launches the request through a_2.a. c forwards the denied list to callback.a and drops doNotAskAgain. d forwards to callback.b with allGranted. a only logs and clears requesting.

The interface the callbacks now implement uses onDenied(permissions, doNotAskAgain) and onGranted(permissions, allGranted). The interceptor has to follow the matching named hooks: finishPermissionRequest, launchPermissionRequest, deniedPermissionRequest and grantedPermissionRequest. Launching goes through PermissionFragment.launch, whose argument order differs from the old call. The checks become isGranted and isSpecial. The hook parameters take plain List rather than MutableList or ArrayList. finishPermissionRequest also gains skipRequest and callback parameters. I don't need them yet, but they must be in the signature. The doc comment on requesting should point at finishPermissionRequest instead of a().

The second need comes from callers. A request helper that passes a describer whose default returns null is meant to show no popup. So describeDeniedPermissions becomes nullable. Where the start action posts the popup task, I post it only when the info is non-null. The request itself still launches either way.

I considered keeping the type non-null and having callers return some empty PermissionExtInfo. That would still schedule a PermissionPopupTask, which probably shows a blank popup. Skipping the launch when the info is null would be wrong too, because the permission would never be asked for. So null means "no popup" and nothing else. requesting is still set to true in that path, so finishPermissionRequest still clears it as before.

On denial, deniedPermissionRequest now passes doNotAskAgain through to onDenied. The onCancel path, where the user backs out before any system request, has no such information, so it passes false. Granting keeps calling onGranted with allGranted. The popup is still dismissed only on a full grant. With no popup ever shown, that dismissal runs against nothing. Whatever it touches, probably the popup window held by the helper, needs a look to make sure it tolerates null. The special-permission branch that doesn't launch from here stays as it is. Every callback implementation must be moved to the new method names in the same step. Album, camera and the manager callback are among them. The album and camera callbacks keep their current bodies.

Tests should cover several cases:
- When nothing is denied, PermissionFragment.launch is called and no popup task is posted.
- A null description launches the request with no delayed task.
- A non-null description posts the task with the 300 ms delay before launching.
- deniedPermissionRequest forwards the real doNotAskAgain value.
- onCancel reports false.
- grantedPermissionRequest relays allGranted unchanged.
- finishPermissionRequest resets requesting.
- MANAGE_EXTERNAL_STORAGE below R still never triggers shouldShowDialog.